The account screens still have behaviour that no test covers. The activation and change-password screens can be opened without the extras they normally receive, and then the phone is turned. The change-phone screen may fail to fetch the list of phone carriers. The server may offer no carriers at all. In these cases the app could crash, lose its state or send a form with no carrier. I want tests that pin down the expected behaviour in each case. Turning the phone should not crash a screen or hide a connection error. "Reintentar" should load the carriers again. With no carrier chosen, the form should ask for one and not submit.

AccountTest already drives the account flows through the shared driver: logIn, openApp, signIn, next, start, rotate, type, click and changePassword. There is also a local server whose store can flag an account with mustChangeAccount, so the change-phone screen comes up after sign-in. What it lacks is any case where a screen is started bare, where the network drops between sign-in and the next screen, or where the seed data has no carriers. Those are the paths where a rotation or a missing value is most likely to throw or silently lose state.

For the bare-start case I log in, then start ActivarCuentaActivity and CambiarClaveActivity from a plain Intent with no extras and rotate each. Just getting through that shows nothing crashes. To show the password screen still works and has not just stayed on screen, I open a fresh CambiarClaveActivity and change "1234" to "4321". Then I assert that it finishes and that the toast reads "Tu contraseña fue modificada."

The carriers case needs the server gone exactly when the change-phone screen starts loading. So I sign in with the flagged account, note server.getPort() and stop the server, then take the next screen and rotate it. After rotation the error_conexion_layout must still be VISIBLE, because the rebuilt activity has to keep showing the failure. Then I restart the server on the same port, so the address the app already uses stays valid, and tap retry. The carriers spinner should then hold 3 entries, which I expect to match the carriers in the standard seed. Restarting this way depends on SemServer being able to start on a fixed port. That entry point needs a look, and probably needs adding.

Tapping "Reintentar" is currently a private helper in CreditWebTest. AccountTest needs it now, and StartTest's new municipio-lookup test needs it too, so I move retry into AppDriver as a protected method. CreditWebTest then uses the shared one and drops its copy and its ViewGroup import. StartTest also has to find the login screen after retry has recreated it, so AppDriver gets a shown(Class) helper. It walks the started activities from the newest back and returns the newest one of the given kind, because the instance from before a recreate is stale.

For the no-carriers case I read stubs/server/seed.json with Gson and replace "carriers" with an empty array. I write it to a temp file that is deleted on exit, stop the default server and start one on port 0 with that seed. Then I point the sem.server property at the new port. That needs a SemServer start that takes a seed path, which also still needs checking. With an empty spinner, both registration (registrar_button) and the change-phone flow (cel_edit_text, then olvide_clave_button) must refuse to send. Each must show "Elegí tu compañía de celular." and not submit a null or zero carrier.

The tests should pin down only what the user sees: that nothing crashes, the error view's visibility, the spinner count after retry, the toasts, and the password screen finishing. If production code has to change for these to pass, such as keeping the error state across recreation or guarding an empty carrier selection, that work goes in the activities. These tests set the contract for it.